The campaign dish detail screen reaches the shared view holders of the dish detail base class under its own private names, while the combo detail screen uses yet another set of names for the same three holders: the main dish view, the SPU header and the weight header. Now that the base class exposes one set of names, the campaign screen should use them, so it builds again and reads like its sibling fragments. Nothing visible should change. Campaign mode still hides prices and locks the quantity stepper, and the combo tip and max-count toast behave as before.

The campaign fragment subclasses AbsDishDetailFragment and adjusts the views the base class has already inflated and bound. In refreshSpecViews it calls super, returns early unless all three holders are non-null, hides dishMultiSpec and, in campaign mode, disables spuNumberPeekLayout. showMaxTip sets a custom max toast on the stepper. The price-refresh method hides spuPrice, spuOriginPrice and mSpuMemberView in campaign mode. Otherwise it shows a styled price with a struck-through original price, and in either mode it then shows or hides spuComboTip depending on whether getComboTip returns an empty string. All of this goes through fields named specViews, spuViews and extraViews.

The problem is the naming, not the logic. DishComboDetailFragment does the same kind of work through dishHolder, spuHolder and weightHolder, and it is moving to viewHolder, spuHeaderViewHolder and weightHeaderViewHolder. Those are probably the names the base class now declares, so the campaign fragment's old names no longer refer to anything it inherits. I mean to map each old name straight across. specViews becomes viewHolder, the holder that owns dishMultiSpec, as dishHolder did in the combo fragment. spuViews becomes spuHeaderViewHolder, and extraViews becomes weightHeaderViewHolder. The members accessed on them stay exactly the same.

I could instead keep local aliases, or add getters in the base class. Both would leave two names for one object and undo the point of unifying. A plain rename matches what the combo fragment is doing and keeps every subclass readable in the same terms.

Edge cases stay as they are now, and I don't want to change them quietly. refreshSpecViews still checks all three holders for null, including the weight header holder this fragment never touches. That keeps the existing early return when any view has not been created. showMaxTip and the price-refresh method use spuHeaderViewHolder after their own early-return checks but without a null check of their own. That is how the old spuViews access worked, and I leave it alone. Other subclasses of the base class may still use older names, so I need to search the project for remaining references to specViews, spuViews, extraViews, dishHolder, spuHolder and weightHolder.

For verification, the first check is that the module compiles against the renamed base fields. Behaviour tests should pin down four things. In campaign mode the multi-spec control is hidden, the stepper is disabled, and price, origin price and member views are gone. Outside campaign mode the price and struck-through origin price appear while the member view stays hidden. The combo tip is visible only when its text is non-empty. Reaching the maximum count shows the campaign-specific max toast text.